The tool controllers that build area, angle, angle-mark and bisector constructions have piled up clutter. There are casts to types the variables already have, imports nothing uses, a local that is computed and never read, a stray double semicolon, and vague names like i, mpLine and textElement. This is a cleanup with no change in behaviour. Label placement and element creation must work exactly as before.

In DefineArea, definable is cast to Definable before setArguments. The code also casts midpoint to PGFlat twice to get at its vector when the label is placed next to the center point. Both casts add nothing, because the declared types probably already expose setArguments and vector, so the compiler should accept the plain calls. The point size is kept in a local named i and added as an offset to the screen position. With the casts gone, the PGFlat import has no remaining use, so it goes too. I rename i to pointSize so the offset arithmetic reads for what it is. The values stay the same. The offset is the screen point plus 3 plus the point size on both axes.

The sibling controllers get the same treatment. DefineAngle and DefineAngleMark drop their AngleValues casts, that import and the PGFlat casts. DefineAngleMark also renames textElement, which holds the mark output, not text. DefineAngularBisector and DefineAngleMark each have a point-size local that I can delete. I still need to confirm, by compiling, that nothing reads them. No test needs to change. The thing to guard is label position: a check that the label lands at the point's screen position plus 3 plus its size should still pass.